Several places in the app pass bare literals where Android and library APIs define named constants. SharedPreferences are opened with mode 0 and a "private mode" comment, a bitmap is cleared with a raw transparent colour value, a Volley request uses method 0 with a "GET" comment, and a snap helper compares against -1. The two split views read styled attributes by position number. Code like this is hard to read and easy to break, and in the split views the wrong attributes are read if the styleable declaration is ever reordered. Behaviour should stay exactly the same.

In this preferences helper, every save and get method opens the "myPrefs" file with `context.getSharedPreferences("myPrefs", 0)`. Some of the calls carry a trailing "0 - for private mode" comment and some carry nothing. The value is correct, since MODE_PRIVATE is 0. But a reader has to trust the comment or already know the constant, and the calls without the comment say nothing at all. The frame and sticker methods all follow the same pattern: saveFrameEvents, getFrameEvents, the two "Single" variants, and saveStickerEvents and getStickerEvents with their "Single" variants. I will replace the literal with `Context.MODE_PRIVATE` in each of them and drop the comment, because the constant now says it.

I thought about pulling the repeated `getSharedPreferences("myPrefs", ...)` call into a private helper, and the file's name string into a field. That is a reasonable next step, but it changes the structure of the file. This pass is only meant to swap literals for their named equivalents, so I am keeping each method body as it is. The keys, the Gson serialisation and the behaviour of returning null when nothing is stored all stay the same.

The same cleanup applies in other files. In DrawingView, the undo path calls `eraseColor(0x00000000)`; that becomes `Color.TRANSPARENT`, which has the same value. StickerAndFrameWelcomeScreen builds its JsonObjectRequest with method 0 and a "method 0 is GET" comment. I will use `Request.Method.GET` there, which needs the `com.android.volley.Request` import. SnapHelperOneByOne checks `targetPosition == -1` and then returns NO_POSITION. I will compare against `RecyclerView.NO_POSITION` directly and shorten the comment. This keeps the value the same as long as the visible-position lookups return NO_POSITION, and NO_POSITION is -1.

SplitView and SplitView1 are the cases where the literals carry real risk. Both read attributes with numbers such as `a.getBoolean(4, false)` and `a.getResourceId(7, 0)`, and both have comments warning that the indices depend on the order of the styleable declaration. The generated `R.styleable.SplitView_*` constants always track that order. So I will map each read to its named index: isFirstLayout, isSecondLayout, isThirdLayout, handleOne, handleTwo, handleThree, primaryContent, secondaryContent, thirdContent and fourthContent. Once that is done, the warning comments no longer apply and I will remove them.

The subtle part is handleTwo and handleThree. The current code reads mHandleIdTwo from 3 and mHandleIdThree from 2. Before I write the names, I have to check the attrs declaration to confirm that index 3 really is handleTwo and index 2 is handleThree, so the mapping matches what the code reads today. The same check is needed for fourthContent at index 0. If the real order differs from what the names suggest, the "pure rename" would silently change which handle is wired up.

Everything else in the SplitView code stays the same. That includes the order in which the exceptions are created and thrown, the recycle step, and forcing the layout direction to LTR. The change should not alter behaviour, so compiling plus the existing behaviour is the main check. A useful test would inflate a SplitView from a layout that sets every attribute, then assert that each field matches the id given in XML, with the handles in particular. Other files in the project change in the same spirit.